The sign-in screen still loads its monthly sign-in data and submits the daily sign-in over plain HTTP. It should reach the same backend endpoints over HTTPS, consistent with the other screens being moved, so these requests stop using unencrypted transport.

Right now `initDataNet` and `signNet` each build a `RequestParams` from a hard-coded `http://` URL, one for the sign index and one for the sign action. Both add `userid` from `dataUid` and post through `DyXUtilsUtil` with logging off. The only thing to change is the scheme. Paths, parameters and callback handling stay exactly as they are.

I could pull the host into a shared base-URL constant, but the sibling fragments I'm touching in the same sweep point at several different hosts. One constant wouldn't cover them all, and a refactor would widen the change. So I'll edit each literal in place.

The endpoints have to answer on HTTPS at the same paths, which probably needs confirming against the server. If the app's network config has been allowing cleartext, that may deserve a look later.

A test should pin down that both requests go to `https` URLs with unchanged paths and that the `userid` body parameter is still sent.